The base extensions for setting a header-bar icon from a drawable resource, and for running a block after a delay, go by several names across the app: setRightDrawable, setDrawablesByResId, setDrawableRes and loadDrawable for the icon, and runDelayed for the delay. Fragments and activities each use whichever name they picked, so the same operation reads differently from screen to screen. The base library is being consolidated on one name per operation, and every caller needs to follow so that the app compiles against the updated base.

In ClientFragment, the add-client icon in mTabLayoutMarketHeaderBar is set with setRightDrawable. It gets navbar_icon_add_default when authorization allows addClient and icon_add_white_disabled when it does not. The click listener is attached in both cases. The refresh-event handler wraps its work in runDelayed. If isReLoad is false, it calls loadData on the official and visitor fragments. If isReLoad is true, it calls refreshFragments. Both branches act only when the position is the CLIENT or All tab. Other screens do the same job under other names: setDrawablesByResId, setDrawableRes and loadDrawable. The base ext package is settling on setDrawableResources for the icon and postDelayed for deferred work, so this file has to move too.

I'll only rename. The import becomes com.kotlin.base.ext.setDrawableResources, and both icon calls keep their drawable arguments. The two runDelayed blocks become postDelayed with the same bodies. These calls pass no delay argument, so they fall back to whatever default postDelayed has. I should check that this default matches the one runDelayed had, because it sets when the tabs reload. I won't add wrappers that keep the old names alive: that would keep the naming spread that this cleanup exists to remove.

Other callers move at the same time, including GoodsListFragment, both ClientTagSelectActivity variants and the CartListFragment files. Anything still using an old name will fail to compile, and that failure is how I'll find what I missed. Tests should confirm two things: the enabled and disabled icons still follow the addClient permission, and a RefreshEvent for the CLIENT or All tab still reloads or refreshes both child fragments after the delay.